On the collection (album) list screen, the sleep timer options that stop after the current, next or next few items stop far too early when an item runs an hour or more, because the hours part of its duration is ignored. Timer events from this screen carry the recommend screen's tag instead of the album's. The comment sheet's list does not bind to its own recycler view. Finishing the last item in an album should simply stop, not try to move on. The screen should also build on Kotlin versions that lack the `..<` range operator.

The timer grid's item click handler works out a countdown length from each item's duration text. It reads characters 3–4 as minutes times 60 and everything from index 6 on as seconds, but it adds characters 0–1 as they are. "00:04:10" still comes out at 250, so short items look fine. "01:00:00" comes out at 1 second instead of 3600. Every branch that sums the current item's duration, or the current plus one or two following items, repeats this slice. So each hours term needs `.times(3600)`, and the comment above the first calculation needs to say so. I could pull the parsing into one helper, but the same expression is inlined about a dozen times. For now I'll fix each hours term where it stands and keep the structure the same, so it's easy to check against the branches that sit beside it. Short text or non-digits in those slices still throw in substring or toLong. The comment already says that, and I'm not changing it.

Every `MusicUtls.daojishi` call here passes "TUIJIAN", the tag the recommend screen uses. The event handler in this activity returns at once for any tag other than "HEJI". So the countdown this screen starts probably reports to the wrong listener, and the timer icon and text here never update. All the calls switch to "HEJI": the duration-based options and the fixed 15-minute to 4-hour ones. Other screens, such as the recommend and player screens, keep their own tags. I should still check that nothing else depends on the collection timer saying "TUIJIAN".

The comment sheet looks up `R.id.recyclerview` inside `pinglun_layout`. The comment layout's list is `recyclerView_pl`, so the lookup should use that id. Otherwise `recyclerView_Pl` is null or the wrong view, and the safe calls that set the layout manager and adapter quietly do nothing.

When playback completes, the handler sets the status to 6 and then moves to the next item by index, without checking whether one exists. On the last item that indexes past the end of `mAllList`. I'll return right after the completion status is reported, when `mCurrentPosition + 1` is at or past the list size. The UI still gets the "finished" state, and nothing is played, scrolled or recorded past the end. The timer grid loop uses `0..<len`, which needs a newer Kotlin and, before 1.9, opt-in for rangeUntil. `0 until len` covers the same indices and builds everywhere.

The observers in `createObserver` and the keyboard listener come from `createObserverN(this)` and `showPopupCommnet1()`. Their anonymous, numbered forms are hard to trace. I'll move them to named classes that take the activity, such as `CollectionListTracksObserver`, `CollectionListLikeAddObserver`, `CollectionListLikeRemoveObserver`, `CollectionListLikeObserver` and `CollectionListCommentObserver`. Observers 5–9 keep numbered class names for now, because I haven't traced what they do. Those classes read activity state, so `recyclerView_Pl`, `mLikeposition`, `mPosition_pl` and `mIslikealbum` drop `private`. Other members they touch probably need the same, so I need to check each class body to see what it reads.

Tests should check that "01:00:00" gives 3600 and "00:04:10" still gives 250, and that the current-plus-next sums include the hours terms. They should also check that countdowns started here carry "HEJI" and reach this activity's handler. Completion on the last item must set status 6 and neither throw nor advance, and the comment list must bind to a non-null recycler view.